The base activity hook for reading incoming extras is spelled initParms. It should be spelled initParams across the base class, every activity and the related comments, so the name reads correctly and new screens do not copy the misspelling.

Every activity overrides initParms(Bundle) from BaseActivity. HealthFileDetailActivity uses it to parse the "healthEntity" extra into healthFile, and the doc comment on fillViews notes that initParms must have set healthFile before initView calls it. The misspelling sits in a public API that every screen overrides, so it spreads to each new activity. Renaming it means the abstract declaration in BaseActivity, the call site that invokes it, and every @Override have to change together. If any override is missed, the @Override annotation makes the compile fail, which is what I want.

I'm not keeping a deprecated alias, because two hooks would leave it unclear which one runs. The rename is the whole change. The Bundle parameter can stay named parms in most places. In this file it remains parms, and besides the method itself, the comment on fillViews also gets the new method name. No behavior changes: healthFile is still set from the extra before fillViews reads it. A full build is the real check, and a search for leftover "initParms" should come up empty.